The filter condition editor's field picker is still tied to the old filter field and match types, not the RuleField and RuleMatch that a RuleCondition now holds. Picking a field should work again. A field of the same kind keeps the current match and value. A field of another kind starts over with that kind's default match and an empty value.

ConditionUpdater casts the picked value to FilterField and reads condition.field as one. It compares kinds and, for another kind, builds a condition from the first entry of field.supportedMatches(). But the condition now carries a RuleField, and RuleField has a kind but no list of supported matches. The match branch (id 1) casts to the old match type too. Those casts need to move to RuleField and RuleMatch. The copy and first-element helpers probably need their current names; copy$default is an odd form, and I still need to check that it resolves.

I'm putting supportedMatches() on RuleField and choosing by kind, not hardcoding a match in the updater. The match picker probably wants the same list, and this way the first entry is the single default. SIZE offers OVER and UNDER. NONE offers PRESENT and ABSENT. Every other kind offers the text matches. Picking the field that is already set still passes the condition through unchanged, and next is still invoked. The test should pin two cases. Going from SUBJECT with STARTS and "re:" to FROM keeps STARTS and "re:", which probably means both are text kinds. Going to SIZE gives OVER with an empty value, which also confirms that the constructor's mask 4 leaves the value at its default.